The config screen's composables set text sizes through an unclear helper, written as `a_2.x(16)`, `a_2.x(12)` and so on. Nobody reading or changing these cards and dialogs can tell from the call what unit or scaling it produces. That covers the app-update editor card, the LIVE/OFF badge and "Open Link" row on announcement cards, and the broadcast notice form dialog. These sizes should be written in the ordinary Compose form, with the same values as today, so the screen reads like normal Compose code and looks exactly the same to users.

In this file every `Text` that sets a size does it with `fontSize = a_2.x(n)`. That covers the "Publish App Update" heading in `AppUpdateEditorCard` at 16, and the LIVE and OFF badge labels in `ConfigAnnouncementCard` at 9. It also covers the "Open Link" label at 11, the dialog title in `AnnouncementFormDialog` at 16, and the labels and placeholders of the title, body and link `OutlinedTextField`s at 12. The call site doesn't say what `a_2.x` returns or in what unit. Everything else near it is plain Compose: `16.dp`, `RoundedCornerShape(10.dp)`, `Modifier.size(12.dp)`. The font sizes are the one place that reads like a puzzle.

The need is readability and consistency, not a visible bug. I read `a_2.x(n)` as producing a `TextUnit` of n sp, because it is passed straight into `fontSize`. Before I swap it, I want to confirm in the helper that it does exactly that, with no extra scaling, clamping or density factor. If it does anything more, writing `n.sp` would quietly change sizes on some devices, and that would defeat the purpose. On that assumption, each call becomes `n.sp` with the same number: 16, 9, 11 and 12 stay 16, 9, 11 and 12.

I could wrap the helper in a well-named function or keep it and add a comment. But `sp` is the standard extension that any Compose reader already knows, and the same nearby code already uses `12.sp` and `11.sp` for text in `PushTargetContent`. So the literal form is the consistent choice and needs no new vocabulary. I'm leaving colours, weights, padding and the click handlers as they are, including the try/catch around starting the link intent. This is purely a unit-notation cleanup.

This file needs the `androidx.compose.ui.unit.sp` import if it isn't there already. Once no call here uses `a_2`, its import probably becomes unused and should go, but I need to check for remaining uses further down the file first. Other places in the project still compute sizes with `a_2.x(12)`, for example the config label text composable. Those are outside this file, and I'm not touching them here. They may deserve the same treatment later, but that needs its own look.

The edge cases are small. Placeholder text keeps its `AppColors.TextDim.copy(alpha = 0.6f)` colour and only its size notation changes. The LIVE and OFF branches must both change so the badge stays symmetric; one branch at 9 via the helper and the other at `9.sp` would be harmless only if the helper really matches. The dialog title covers both editing and new modes in one `Text`, so one replacement handles both.

For verification, the build compiling with the new import is the first check. Beyond that, a screenshot or semantics-based UI test of the announcement card and the form dialog should pin down the rendered text sizes. That means 16 sp for titles, 9 sp for the badge, 11 sp for "Open Link" and 12 sp for field labels and placeholders. It should show no pixel difference against the current rendering at default and enlarged system font scale. That last case is what would catch the helper doing something other than plain sp.